Rewrite code connects to the shared text file buffer for a compilation unit and never disconnects. The buffer connection leaks every time a rewrite runs, and more so if applying the edits throws. Each connect should be balanced by a disconnect, even on failure.

In RewriteAction the method connects the buffer manager for the compilation unit's path. It gets the ITextFileBuffer, applies the TextEdit from astRewrite.rewriteAST() to its document, and commits with overwrite set to true. The connection is never released. File buffers are reference-counted per connect, so every call leaves one connection behind. The buffer probably stays alive in memory for the rest of the session. If apply throws a MalformedTreeException or BadLocationException, the leak happens on that path too.

I'll wrap everything after connect in a try and disconnect in a finally. Connect stays outside the try, because if it fails there is nothing to release. The commit stays inside, so the file is still saved before the disconnect. The same pattern is in ASTRewriteUnit and AuxiliaryRewriteUnit. Those also never commit, so their edits only reach the buffer. They need the same try/finally plus a commit, and their doc comments need updating to say the files end up saved. A test should check that the edited file is saved on disk after a rewrite. It should also check that no buffer stays connected for the path afterward, including when apply throws.